The foreground service helper no longer compiles against the reworked broker and notification model. The notification data fields were renamed, and the broker now offers a different entry point for building the bind intent. The helper's public calls, including notification updates, progress and clearing, must keep working unchanged for callers while using the new APIs.

Today the helper builds its bind intent through ForegroundServiceBroker.LAUNCHER.createIntent, passing notificationData, channelConfiguration and serviceConfiguration on non-legacy devices. It also constructs NotificationData with the parameter names text, iconId, progressMax and indeterminate. The broker and NotificationData have been reshaped elsewhere in the project. The broker exposes a start function taking the same four arguments, and the data class now names its fields message, iconRes, maxProgress and isIndeterminate. I'll point the bindService call at ForegroundServiceBroker.start. I'll also rename the named arguments inside updateNotification's message overload, setProgress and clearNotification. The public signatures stay as they are, so callers still pass iconId, progressMax and indeterminate.

The clear signal has to survive the rename. A maxProgress of 0 still means "clear the notification", and the comment in clearNotification can stay. I should check that the receiving side now reads maxProgress for that check. The legacy path is untouched, but it is worth a look to see whether it uses the old field names too. A test should pin down three things: each helper method produces NotificationData with the intended fields populated, clearNotification yields maxProgress 0, and start returns an intent carrying the three configurations.